Several hand-maintained Moshi JSON adapters import Moshi's internal Util class under the alias JsonUtil, while others in the codebase refer to it by its plain name. Two names for the same helper is inconsistent, makes these adapters harder to search, and makes them look different from standard Moshi-style adapter code. The wanted outcome is for every adapter to use Util under its own name. Parsing must not change at all: the same unexpected-null and missing-property errors, and the same reflective constructor lookup.

Right now ProjectPhotoAttachmentResponseJsonAdapter and its sibling adapters alias com.squareup.moshi.internal.Util as JsonUtil. They use it in three ways: unexpectedNull when a non-null field such as userIdToUser comes back null, missingProperty when a required field never appears, and DEFAULT_CONSTRUCTOR_MARKER when the adapter looks up the synthetic defaults constructor through getDeclaredConstructor. Nothing is functionally wrong. The alias only hides the real name, so a search for Util usages misses these files.

I could keep the alias and rename everything else to match, but that is backwards. Util is the class's actual name, and the aliased files are the odd ones. So in each affected adapter I drop the "as JsonUtil" from the import and rewrite each JsonUtil. call to Util.; the change is textual. The same edit goes into ReviewCardJsonAdapter, GenericSectionHeaderDataV2JsonAdapter, BusinessNameDataJsonAdapter, GenericHeaderDataV1JsonAdapter and this file. Other adapters probably use the alias too, so I'll grep the whole project for JsonUtil until nothing is left. One thing to check is that none of these files already imports or declares something else named Util, because that would clash with the unaliased import.

Behaviour stays the same. The mask checks, the constructorRef caching and the argument order are all untouched. Existing adapter tests should pass as they are. The ones that matter assert that a null user_id_to_user raises the unexpectedNull error with both names, that an absent key raises missingProperty, and that a payload without photo still builds through the defaults constructor. Compiling cleanly is the main proof.